Mini-app screens pick light or dark bar icons with their own rule: a luminance cutoff, and the app theme for transparent bars. That rule can disagree with the status bar styler, so a bar can get the wrong icon style. The decision should follow the styler's rule everywhere.

Right now isLightBar treats colour 0 as a special case. It asks AppServices.getTheme().isDark() and calls the bar light when the theme is not dark. For any other colour it calls the bar light when getLuminance(color) is at least 0.75f. StatusBarStyler.StatusBarUtils.styleForColor already makes this call for the status bar. Keeping a second copy of the rule here means the two can drift apart: a different threshold, different handling of transparency, different theme input. The clean fix is to delegate. A bar is light exactly when styleForColor(color) returns "dark", meaning dark icons. Then the AppServices import goes away, and the class comment should point at that rule instead of describing the transparent case.

I am not touching getLuminance. Other code probably still uses it, and that needs a look before I change anything there. I also need to check how styleForColor handles 0, since the theme fallback leaves this file.

A test should check that isLightBar matches styleForColor for white, black, a mid-grey and transparent. That keeps the two from splitting again.